The Room database class names its DAO accessors the wrong way round. getQuestionDao() returns the DAO for saved editor code (localCode), and getEditorCodeDao2() returns the question-bank DAO (question2). It also imports both DAO types from `dt`, but they now live in `questiondao`. The accessor names should match what they return, so callers can reach the question DAO as `questionDao()` and the editor-code DAO as `editorCodeDao()` without confusion.

Today AppDatabase imports EditorCodeDao and EditorCodeDao2 from `dt`, while both interfaces are declared in the `questiondao` package. Its accessor names contradict what they return. getQuestionDao() hands back EditorCodeDao, which works on the localCode table. getEditorCodeDao2() hands back EditorCodeDao2, which searches and updates question2. Code like QuestionDbApi wants "the question DAO" and would naturally call the wrong one. I'll point the imports at `questiondao` and rename the accessors so that editorCodeDao() returns EditorCodeDao and questionDao() returns EditorCodeDao2.

I could rename the interfaces themselves instead. That would ripple into the Impl classes and every place that refers to the types, so I'm fixing only the accessor names, which callers actually touch. No table or column changes, so the version stays as it is and no Migration is needed. AppDatabase_Impl must override the two new abstract names, and that still needs a check. Every caller of the old names needs updating; QuestionDbApi gets its DAO through getDatabase().questionDao(). A test should confirm that questionDao() reaches question2 and editorCodeDao() reads and writes localCode.